The tag entry screen can only remove tags today. There is no way to add a tag programmatically, to clear all tags at once, or to move on to the word-art image screen with the current tags. Picking a category on the category screen also has no effect: its words never show up as tags. Tags should be addable and clearable in a way that keeps the visible chips and the app's saved tag list in step. A chosen category should fill in its words as tags, and the current tags should carry over to the art screen.

Right now TagInsertActivity's delete handling removes from AppState.savedTags at the same position the view reports. That keeps the list index-aligned with tagGroup, the ArtTagView. Nothing else keeps that alignment, though, so anything that adds or clears tags has to go through one place that changes both the view and AppState.savedTags together. I'll add small addTag and clearTags methods rather than touching tagGroup directly from callers. addTag builds a TextStyle, hands it to tagGroup, and appends the same object to savedTags. clearTags empties both.

To open ArtWordImage I copy the text of each saved tag into Globals.wordTags, a fresh String array, and start the activity. The ArtWordImage test seeds Globals.wordTags directly, so that looks like the handoff it reads. For the category screen I handle onActivityResult. I filter on TAG_REQUEST_CODE, RESULT_OK and a non-null intent, then read the "lang_position" extra, defaulting to 0. I index R.array.category_words as a TypedArray to get a string-array resource id, recycle the TypedArray, and add each word through addTag.

Edge cases: a position past the array's end, or an entry that is not a resource, gives id 0, and getStringArray(0) would throw. That probably needs a guard, or a check that the arrays line up. Words are appended to existing tags, not replacing them, so duplicates are possible. I also import setWindowFlag from ArtWordImage for status-bar styling, which depends on that method being static and accessible. A test should add tags, delete one, and check that savedTags and Globals.wordTags match what is shown. It should also feed a result with a known lang_position and check that exactly that category's words appear in order.